The members injectors for our fragments and managers, including RBorderSmallFragment's, are declared against the types n4.g_2 and qb.c_2, whose names are unclear. They should use Dagger's standard contracts: dagger.MembersInjector for the injector and javax.inject.Provider for each dependency source. Until they do, callers and component code that expect the standard Dagger types cannot hand providers to these injectors or treat them as members injectors without extra work, and the signatures are hard to read. Behaviour should stay the same.

RBorderSmallFragment_MembersInjector implements n4.g_2<RBorderSmallFragment>. It holds three qb.c_2 fields for the IM, payment and config managers, and create() returns n4.g_2. From the way the sibling injectors call get() on these objects and override injectMembers, qb.c_2 acts as a provider and n4.g_2 as a members injector. The names say nothing about that, though, and they do not match what Dagger-generated code normally exposes. CoreManagerMembersInjector has the same problem in a different form, with members.MembersInjector and inject.Provider.

I am replacing the types in place with fully qualified dagger.MembersInjector and javax.inject.Provider and leaving the field names, parameter names and assignment order alone. Another option is to keep the odd names and add adapters, but that leaves two contracts side by side and does not help readability. Using qualified names also means I do not have to touch the imports in each file, except CoreManagerMembersInjector, whose members.MembersInjector import has to become dagger.MembersInjector.

The same swap has to happen in every injector in the set: CJIGuatemalaFragment, OProfileRussianFragment, SNCoroutinesSingle, YGameBoundaryFragment and CoreManagerMembersInjector. Comments that mention qb.c_2 need updating too. Anything that still passes qb.c_2 instances into create() will stop compiling, so I need to find those call sites. A test should build each injector from javax.inject.Provider stubs and check that injectMembers sets every field from get(), calling get() again on each call, in the documented order.